The binding classes' static inflate overloads, including DevMenuPopupBinding's, call a ViewDataBinding helper with the unclear name `s`. They should call ViewDataBinding's clearly named internal inflation entry point so they are readable and compile against the real data-binding API. Behaviour must not change.

Both inflate overloads in DevMenuPopupBinding pass straight through to ViewDataBinding.s. One passes the caller's root and attachToRoot. The other passes a null parent and false, so the caller must add the returned root view itself. Both use layout id 2131492944 and cast the result to DevMenuPopupBinding. The name `s` says nothing about what it does, and it is probably not the method the androidx ViewDataBinding exposes under that purpose. I'll point every call at ViewDataBinding.inflateInternal with the same five arguments in the same order. I won't inline LayoutInflater calls, because that would skip the binding component handling.

The change has to be made everywhere at once. StubBinding, DevMenuItemRestBinding, DevMenuItemGrpcBinding, DialogShareLinkBinding, ItemCommonInfoBinding, SurveyFormLayoutBinding, ScreenSelectCountryBinding, LoaderLayoutBinding and likely other binding classes use the same call. In each one I'll keep both overloads equal and leave layout ids and casts untouched. I still need to search for any remaining uses of `s`. A test should inflate each binding through both overloads and check the returned type, and that the view is attached only when attachToRoot is true.